Several GamePlay field names don't say what they hold, such as the dialog text width and the row measure that dialog wrapping reads. That makes the dialog and sound code hard to follow. The names should describe their use, with no change to behaviour.

DialogManager takes its maxWidth from GamePlay.rowSpacing. Its page-layout routine wraps each line at GamePlay.boxTextWidth, and type 99 lines scroll in while every other type shows at once. GamePlay is getting clearer names for these fields, and the same cleanup renames other members that SoundPlayer and Level use. So this file only has to follow along: maxWidth reads rowHeight and configure receives dialogTextWidth. Each new name should point at the same value as the old one. I keep the scrolling condition and noScroll as they are and change no logic, so a mismatch in value would be a bug and not a choice.

Other callers of the old names need updating together, or the build breaks. I'd still search the project for any leftover uses. Tests should check that a dialog page wraps and pages the same as before, both for type 99 and for other types.